The editor tests check that Mark done on a daily repeating reminder moves it forward a day, but nothing checks a weekly reminder set to repeat on specific weekdays. A weekly rule like "Mondays and Thursdays" must move from Monday to the coming Thursday, not jump a full week to the next Monday. Without a test, a regression there would quietly shift users' reminders to the wrong day. I want this behaviour pinned by a test. I also want the file's summary comment to describe what the editor tests now cover.

Today the editor test class has a Mark done case for a daily rule. It stores a note, presses Mark done, and asserts that `completedAt` stays null and that the single `ReminderTime` moved ahead by 86_400_000 ms. That only proves fixed-interval stepping. A weekly rule with a weekday set is different. The next occurrence depends on which chosen weekday comes next, so a fixed-interval step could pass the daily test and still get this case wrong.

I'll add a test built the same way as the daily one. It marks the intro as seen, builds the rule with `HandleCodec.formatHandle(RecurrenceRule(RecurrenceUnit.WEEK, 1, setOf(2, 5), ...))`, and saves a note whose reminder is Monday 2030-01-07 at 09:00. Then it launches `MainActivity` with `open_note_id`, clicks the bar item found by the `edit_bottom_bar_mark_done` string in the unmerged tree, and waits with `settle` until the stored `reminderAt` equals Thursday the 10th at 09:00. The weekday numbers follow Calendar's convention, where 2 is Monday and 5 is Thursday. That is easy to misread, so I'll leave a short comment saying so and noting that the 7th is a Monday.

Timestamps come from `LocalDateTime` in `ZoneId.systemDefault()` rather than raw millisecond arithmetic. That way the expected value is 09:00 local time whatever zone the test machine runs in, and a day is not assumed to be 86,400 seconds. Monday to Thursday is the deliberate choice because a naive "add one week" step would produce the 14th and fail. I'll compare `reminderAt` directly instead of the whole reminder list, to keep the assertion about the moved time. I'll also reword the class header to mention that Mark done moves repeating reminders (daily, and weekly on chosen weekdays). The new header text also says an image added in the attachments sheet is stored as a smaller JPEG, so I still need to check that a test in this class actually covers that.